When touch registration fails with an error that has no dedicated message, the toast shows the internal error code name, for example "Error : DUPLICATE_SERIAL_NUMBER". Users should not see raw internal identifiers. These cases should show only the generic "Error : " toast.

In the fallback branch of the failure handling in TouchRegistActivity, a nested when on error maps known codes such as PERMISSION_DENIED and the invalid serial case to localized string resources. Its else arm assigns error.toString() to errorMessage. So any unmapped code reaches the single "Error : $errorMessage" toast as its enum name, which is developer-facing text. The comment above the when even describes this behavior, so it needs rewriting as well.

I plan to turn the else arm into a no-op so errorMessage keeps its prior value. The comment assumes that value is empty, so I still need to check where errorMessage is declared and confirm it starts as an empty string and nothing earlier sets it. I am not adding a new generic string resource, so the change stays inside this handler. A test should check that an unmapped code such as DUPLICATE_SERIAL_NUMBER produces exactly "Error : ", and that mapped codes still show their resource text.